Many fragment classes are full of casts that do nothing, such as casting the result of getFragmentManager() to FragmentManager, or casting items pulled from an already typed list. They clutter click handlers, trigger redundant-cast warnings and hide the real types involved. I want these casts gone from DetailListFragment and the other fragments that share the pattern. Behaviour must stay exactly the same, including how a missing fragment manager is handled.

In DetailListFragment the click and long-click listeners cast items.get(position) to InvoiceListItem. The back button and the detail-opening path cast getFragmentManager() to FragmentManager. For the bare expression to compile, items has to be declared with InvoiceListItem as its element type, and getFragmentManager() has to already return the FragmentManager type used here, which is probably the androidx one. That makes every cast a no-op at runtime, and a cast of null also passes through unchanged. So dropping them cannot change what happens when the fragment is detached. Objects.requireNonNull(fragmentManager) still fails early in the item-click path. The back button still hands whatever it gets to StringAndPrefsUtils.beginTransaction. I am deliberately not switching to a non-null manager accessor or adding new null checks, even though the requireNonNull calls hint at that. That would change how failures show up, and it belongs in a separate change.

The same cleanup applies across ClientAgingFragment, ClientStatementFragment, AccountFragment, CategoryExpenseFragment, SalesReportFragment, EstimateDetailFragment, ExpenseDetailFragment and TimeDetailsFragment. Some of those spell out the fully qualified androidx type, and there only the cast goes while the declared type stays. A clean compile is the main check. A test worth keeping would confirm three things. Tapping an invoice row adds a "detail" fragment to detail_frame. Tapping a header row does nothing, and long-pressing one is not consumed. The back button removes the fragment.